Anything that asks the server for an answer and then reads it straight from the cache, such as the task calendar's month list, comes back empty. The request returns before the reply arrives. Such calls should wait for the answer so the cached data is there when read.

Right now ServerEngine builds a new AsyncHttpClient for every request. The response handler gets the callback, the call params and the cache flag, but the caller's thread carries on at once. serverCallSync probably expects to find the reply in the cache as soon as the call returns, and the reply isn't there yet. serverCallSync already passes the URL from serverCallUrl() as its callName, so I can tell its requests apart by that comparison and pick a SyncHttpClient only for them. That avoids adding a parameter that every other caller would have to pass. SyncHttpClient is a subclass of AsyncHttpClient, so the rest of the request setup stays unchanged. I still need to check that callName is never null here, because equals is called on it.

A blocking client must not run on the main thread. So TaskCalendarActivity has to fetch each month through a background task, on first open and on the previous-month and next-month swipes. Other callers of serverCallSync still need a look for the same reason. A test should open the calendar, wait until the calendar list has an adapter, and check that a newly created schedule shows in its rows.